The level-select screen's adapter code is hard to follow, and I'd like it tidied without changing what players see. The constructor's parameter names don't say what they hold. One parameter is named like a challenge id but the pager actually passes a page number. Layout parameters are built and given margins twice but never used. The click handler does more than it needs to. The pager also splits levels across pages using a literal 4 instead of its own page count. Level numbering, lock states and click behaviour should stay exactly as they are.

Right now the LevelAdapter constructor takes con, level, level_status and challenge_id and copies the first three into context, levelIds and lockStates. challenge_id is ignored, and the pager passes its 1-based page position into that slot, so the name is wrong. I'll name the parameters after the fields, assign them through this., and call the unused one page. In getView a TableRow.LayoutParams is created and given margins of 5 and then 30/0, but it is never applied to the button. It is dead code, so it goes, along with the TableRow import. onClick casts the view to Button only to call isEnabled and getId, and both exist on View, so the cast and the locals can go. The lock rule stays untouched: only the exact string "1" locks, and a null entry still throws.

In the pager, eachCount divides the first group's level count by a literal 4. The comment's example, 30 levels giving 7 per page with the remainder on the last page, matches a divisor of 4. Dividing by getCount() keeps the split tied to the number of pages. I still need to confirm getCount() returns 4 here, or the split will move. While I'm there I'll rename icon_url and list_item_numbers to describe lock states and level numbers, use Java-style array declarations, and drop the redundant comparison with true.

A test should check three things. With 30 levels, the pages hold indices 0–6, 7–13, 14–20 and 21–29. A locked button is disabled and never reaches onLevelSelected. An enabled button passes its level number, its id, through to onLevelSelected.